The `DownloadAnims` activity is hard to read because many names don't say what they hold. A single animation name is stored in a field called `names`. Database cursors are called `window`. The cross-fade duration is `cMS`. Loop variables carry suffixes like `_2` and `_3`. Several throwaway locals, such as `ak`, `pUrl` and the temporaries in the encrypt/decrypt helpers, only copy a value once. I'd like clear, descriptive names throughout and the pointless intermediates gone, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity works, but its naming gets in the way of anyone reading it. The `names` field holds one string taken from the "name" intent extra. It feeds the header text, the name TextView, the delete-confirmation message and the `insertAnimation` call. Every `Cursor` from `getAnimationByAid` is called `window`, which suggests a UI window rather than a query result. `cMS` is the cross-fade length passed to Glide's `withCrossFade`. The GIF read loop uses `read_2`/`readPos_2`, the stored-PNG cleanup uses `png_3`, and the GIF download loop uses `data_3`, `total_2`, `count_2` and `bytes_2`. These suffixes look like collision-avoidance leftovers and carry no meaning inside their own scopes.

The plan is a rename-only pass with no logic changes. I'll rename `names` to `animName`, `window` to `cursor`, and `cMS` to `crossFadeMillis`. The gif read loop variables become `gifRead`/`gifReadPos`, `png_3` becomes `storedPng`, and the download-loop temporaries get plain names. I'll also inline a few single-use locals. In `encrypt` and `decrypt` I'll return `cipher.doFinal(...)` directly. In both `doInBackground` methods I'll build the URL from `arg[0]` directly. In the delete dialog I'll drop `ak` and use `animId` itself. `ak` was only ever a copy of `animId`, and nothing in that handler appears to reassign `animId`, so the comparisons against `productAid` keep the same meaning. I'll also rename `downloadMore` to describe what it holds, the size plus date string.

The cleanup loops that delete stored PNGs by `sourceType` are clearly duplicated between the delete dialog and the later removal routine. Folding them into a shared helper is tempting, but it changes structure and control flow. I'd rather keep this pass mechanical and reviewable, so extraction can come separately.

Shadowing and collisions need care. The `productImage` click listener is an anonymous class that declares its own `Cursor` inside `onClick`, while the enclosing method has one too. That was already legal with `window` in both places, and it stays legal with `cursor`, because an anonymous class body may redeclare a name from its enclosing method. A lambda would not allow this. The delete dialog already uses a local named `cursor` in its product loop, so I must not introduce another `cursor` there. The gif download method already has a local `URL url` that shadows the `url` field, and that's unchanged. The new `data`, `total`, `count` and `bytes` names must not clash with other locals in that same `doInBackground`, and I'll check that method body. The other download task and the decryption routine use similar names, but those are separate scopes. `cMS` is private and static, so renaming it touches only its two Glide call sites here.

`names` is private, so the rename should stay inside this class. I'll still search the class for any reflective or string-based reference, and confirm that no inner class or other method still reads the old names. The intent extra key "name" stays as it is; only the Java identifier changes.

Verification is mostly compile plus behaviour. The header and name text should still show the animation name. The delete dialog message should still include it. A freshly downloaded animation should still be inserted into the database under that name. The apply/download button state should still follow the cursor count. Deleting an animation should still remove the matching stored PNGs and product rows for each source type. The GIF download should still report progress and write the encrypted file, and both image transitions should keep the same fade duration.